The view-side helpers this order panel relies on are scattered across several packages. Keyboard hiding lives in one package, the null-safe and visibility helpers in another, and the snackbar and thread utilities sit under a generic UI package. The font call it uses no longer matches how font styles are applied elsewhere in the app. The panel should draw on the consolidated extension and utility locations and apply the regular font to the rent-car agreement text, with unchanged on-screen behaviour.

Today the order panel imports hideKeyboard from com.priravik.priravik.extensions. It takes animateVisibility, gone, isDisplayed, orFalse, orZero, safeNavigate and visible from a bare extensions package, and SnackbarFactory and ThreadUtils from ui. The rest of the app is settling on a single app.extensions home for view and null-safe helpers and on utils for SnackbarFactory and similar classes. Sibling screens such as the splash, address search, payment account and the other order service screen are moving the same way. My plan is to repoint these imports rather than add aliases or keep the old packages alive, so every call site reads from one place. ui.DimensionUtils stays where it is, so I leave that import alone. I still need to check that every symbol I use, especially animateVisibility and safeNavigate, actually exists under app.extensions with matching signatures and receivers.

The one call-site change is FontManager.applyFont on tvRentCarAgreement. Elsewhere the splash and address search screens call FontManager.setRegular and setMedium for named weights, so I switch to setRegular to state the intended weight explicitly. I keep the null movementMethod and the click routing through the agreement view model as they are. Testing should be simple: the module compiles, and the agreement text still shows in the regular font. Tapping it should still reach the view model rather than a link handler.